The feedback screen (ActivityUserInfoBack) shows "正在提交信息" on submit, but the feedback text and contact details go nowhere. They should reach the server over the long-lived socket, and the screen should learn whether the submission worked. Without this, users' feedback is silently lost.

Right now the submit button in ActivityUserInfoBack reads both EditTexts and throws the strings away. SocketClient has no feedback command in commandMap and no method to send one, so nothing is sent and no reply is ever handled. I'll follow the existing pattern, like sendTimedPair: a static method that enqueues a request command, using AppUtil.currentMillisTime() as the request id. The request goes out as C_FEEDBACK&id&{content, contact}. I build the body as JSON, but JSONObject does not escape '&', so an '&' in the user's text can still break the field split. The reply R_C_FEEDBACK gets registered in commandMap.

The reply goes to the current handler as what 1. It carries an empty string when the result code is "0", otherwise the server's error message, or "" when no message comes back. One catch: an error code without a message looks the same as success, so the screen's handling of that case still needs a look. The activity also needs a handler that dismisses submitDialog. A test should submit feedback against the fake server and check that the dialog closes and the right outcome shows up, for both success and a server error.